The game page's move list can show side lines, and it has edit buttons for cutting a line after a move and for moving a variation up or down. Pressing them does nothing to the game today. I want them to work. Cutting at a move should drop that move and everything after it in its line, and the move before it should then be shown. Moving a variation up or down should change its place among its siblings. The board and the list should show the result right away. Without this, a line started by mistake cannot be removed, and a side line cannot be made the main line.

Right now the list controller does two things. It forwards a tapped path to `GamePage.assignCurrentPath`, and it edits annotations through the dialog. Nothing handles the list's requests to truncate a line or to move a variation up or down. The buttons fire, but the tree never changes. The fix goes in the controller. There are three handlers, one per request. Each resolves the event's path against `getGame().getVariationRoot()` and calls the tree edits `removeFollowingNode`, `removeNodeBackward` and `removeNodeForward`, with `MoveNodeFinder::findMainLineNode` as the finder. The existing tree helpers already do the editing, so I would rather not add a second way of reshaping the tree.

Every edit needs the same tail. The page's current path has to be reassigned, and `onGameTreeChanged` has to be emitted so that the list and the board redraw. That tail goes in one private `treeEdited(shown)` method, so the three handlers cannot drift apart. For a variation moved up or down, the moved node itself stays shown. For a truncation, the shown node is removed, so I take `findPreviousMove(node)` before removing anything, because afterwards the node is detached. If the cut node is the very first move, there is no previous move. Then I fall back to `findFirstMoveNode` on the root of what remains. That case should probably get a look of its own later.

The current test, `moveListShowsTheGameAndTapsSelect`, only checks the list text and that tapping "e5" selects that move. I fold it into a broader test so the list behaviour is pinned down end to end. After 1.e4 e5 2.Nf3, the text must start with "1. e4 e5 2. Nf3". Tapping "e4" must make the current position the same object as `getMoveList().get(1)`. Tapping the span moves into a `tapMove` helper.

To create a variation I play 1...d7–d5 on the board while 1.e4 is shown. I drive it through `BoardWidget.handleTouch` with down and up events at the centre of each square. I get the centre from `getHighlightView().getGeometry().squareBounds`. The existing `play` helper probably does not take the same path as a user making a move from a position in the middle of the line. Since `handleTouch` takes a `TouchEvent`, the test needs a small `Touch` subclass that returns fixed coordinates. Once d5 is played, the list must contain "(1... d5". The test then taps the first toolbar child, which I expect puts the list into edit mode. It then presses two buttons found by raw numeric view ids. Those ids are unclear as literals, and it would be worth checking whether named resources can replace them.

The assertions have to pin down the shape of the tree, not just the text. After variation up, the position at index 2 of the move list must have `Piece.BLACK_PAWN` on d5, which is why the import comes in. Then comes the truncate, at 1...d5, which is still the shown move. Afterwards `getMoveCount()` must be 4, index 2 must have the black pawn on e5 again, and the current position must be identical to `getMoveList().get(1)`. Together these show three things: the old main line 1...e5 2.Nf3 took the cut line's place, the cut line is gone, and the move before the cut is shown.

Variation down is not exercised here. It shares `treeEdited` and differs only in the tree call, so a later test could cover it the same way. The annotation test stays as it is.